The dialog view methods are misspelled "Diglog" instead of "Dialog" throughout the SDK: the show, hide, set and dismiss methods on the dialog view interface and every call site. The names should read correctly so they are easy to find, and so the spelling stops spreading into new code.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. BaseDialog overrides them, and many dialogs call them. In QuickLoginDialog these are the successful-login path, the auto-login timer task, and the path that cancels the timer and goes to login or register. I'm correcting the spelling everywhere at once rather than adding correctly spelled methods that forward to the old names. That route would keep both spellings alive and give subclasses two methods that look interchangeable.

A partial rename will not compile, so the interface, BaseDialog, DialogViewManager and every dialog subclass have to change together. Dialogs that may live elsewhere, or outside callers using the old names, still need a look. Behavior does not change: dismissDialogView still pops the dialog from DialogViewManager and dismisses the wrapper. So a clean build, plus a quick check that quick login still dismisses and hides as before, should be enough.